The delivery address local store fails to compile. Its private computed list of saved addresses and the public `getAddresses()` override end up with the same JVM getter signature, so the build stops with a declaration clash. The store should build again without changing how addresses are read, saved or starred, because the rest of the delivery flow relies on this store.

In `DeliveryLocalStore`, the private property `addresses` has a custom getter. It reads the JSON list under `KEY_DELIVERY_ADDRESS` and falls back to an empty list. Because the property has a custom getter, Kotlin emits a private `getAddresses()` method for it on the JVM. That method has the same signature as the public `override fun getAddresses()` from the interface. The compiler reports this as a platform declaration clash, and the property name itself causes it.

I could annotate the getter with `@JvmName`, but the public function must keep its name to satisfy the interface. Renaming the private backing property is simpler and clearer, so I am renaming it to `storedAddresses`. Every use in the file has to follow the rename: the mapping in `getAddresses()`, the partition into starred and other entries in the unstarred save path, and the list that `saveStarredAddress` builds before sorting with `AddressStarredComparator`. The behaviour stays the same. It is still an empty list when nothing is stored, new saves are still unstarred, and an existing starred copy still blocks them. A quick test should check that `getAddresses()` returns what was stored and that starring moves an entry to the front while each group keeps its order.